Every helper on ErrorReporter2 is an empty stub. Each one returns null, and report() does nothing. Code that builds futures with it, reads results through it, submits work with it or combines futures with it gets null back. That code fails later with a NullPointerException far from the cause, and reported errors disappear without a trace. The helpers should behave as their names promise, using Guava's futures. Failures should surface as the exceptions callers expect, and report() should log the error. Callers keep the same method names and signatures.

At present every static method on ErrorReporter2 returns null. That includes allAsList, combine, submit, withTimeout, getDone and the rest, and report is an empty body. Callers still compile against these loose signatures, which take Object and return either a generic T or a raw ListenableFuture. Nothing works at runtime, though. A made future is null, a read value is null, and submitted work is never run. I am keeping the signatures exactly as they are, so no call site has to change. Most bodies become a thin call into com.google.common.util.concurrent.Futures, with casts from Object to the type Guava wants.

Many names are aliases of one another. The made-future helpers immediateFuture, immediate and completedFuture all become Futures.immediateFuture. The failed-future helpers immediateFailedFuture, immediateFailed, immediateFailure, failed and failedFuture all cast the argument to Throwable, and the others delegate to immediateFailedFuture. fromResult needs one decision: when the value is already a ListenableFuture, it returns that future as is and does not wrap it a second time. toFuture and wrapResult delegate to fromResult. combineAll and whenAll delegate to the two combine overloads, and those return Guava's whenAllSucceed combiner. of returns a FluentFuture. Because every method is static, I am also adding a private constructor. I still need to check that no caller instantiates the class.

Reading a value is where the semantics matter most. getDone must keep Guava's contract, so a failure should reach the caller as the ExecutionException it really is, not wrapped. The signature cannot declare that exception, so I rethrow it sneakily. Some callers catch it and others pass it on. getUnchecked uses Futures.getUnchecked as it is. await loops on get() and remembers any interrupt. It restores the interrupt flag in a finally block, and it rethrows an ExecutionException the same way getDone does. getResult wraps the done value in j$.util.Optional and returns empty on either ExecutionException or CancellationException. The sibling getDone helpers in FutureCompat and Futures go through getUnchecked instead. That is a different failure shape from this one, and it is worth keeping in mind if a caller switches between them.

For running work, submit hands the Callable and the Executor to Futures.submit, and submitAsync does the same with an AsyncCallable. schedule prefers a ListeningExecutorService. It decorates a plain ExecutorService with listeningDecorator and falls back to submit for any other Executor. withTimeout and nonCancellable map to Futures.withTimeout and nonCancellationPropagating. The combining helpers accept either an Object[] or an Iterable of futures. allAsList fails when any input fails. allOf is built on whenAllComplete with a call that returns null on the direct executor. It therefore completes once every input is done, and I need to be clear about whether an input's failure reaches its result.

report logs at WARNING through a java.util.logging Logger. It attaches the argument as the thrown object only when the argument is a Throwable. Any other value is logged without a cause rather than raising a ClassCastException from inside error handling.

Tests should pin down several things. A failed future read through getDone should raise ExecutionException, with the original cause attached. await should leave the thread's interrupt flag set after an interrupt. getResult should return empty for both a failed future and a cancelled one. fromResult should return the very same future instance it is given. allAsList should keep the input order whether it receives an array or a list. schedule should run the task on an ExecutorService and also on a bare Executor. withTimeout should fail with a TimeoutException. Finally, allOf's outcome when one input fails should be fixed by a test, so callers know what to expect.